Reading a broker's service cycles in FX_MyFragment, and in the matching loop in MyFragment, still casts each list element to GetBrokerInfoResponse.ServiceCycles, even though getServiceCycles() probably returns a typed list now. The casts are noise that hides the grouping logic. The code should read the elements directly, with the displayed region and cycle text unchanged.

The loop in FX_MyFragment walks data.getBrokerInfo().getServiceCycles() and calls getRegionName() and getCycleName() on each element, and getRegionName() on the element at i - 1 to decide whether to append "," + cycleName to the field Str. Every one of those reads goes through an explicit cast to GetBrokerInfoResponse.ServiceCycles. That only makes sense if the list was once raw or untyped. If getServiceCycles() is declared as a list of ServiceCycles, the casts do nothing and just make the long condition hard to read. I still need to confirm that declaration in GetBrokerInfoResponse, because removing a cast from a raw list would not compile.

I am only dropping the casts. I am not pulling the list into a local variable or restructuring the loop, because the grouping rules (TextUtils.isEmpty, i > 0, the equals check against the previous element, and resetting Str afterwards) should stay exactly as they are. MyFragment has the same cast in its work_are append loop, so I clean that up too. Behaviour should not change. A test would feed a list such as two entries with the same region followed by one with a different region, and check that the built string and work_are are unchanged.